Moment tensor solutions from the automatic time-domain inversion have nowhere to be stored. The seed volume service can persist catalogs, picks, amplitudes and station magnitudes for an event, but not a moment tensor. I want the service to save an event's moment tensor, with depth, six components, Mw, percent double couple, both nodal planes, variance reduction and station count. Saving again for the same event should replace the earlier solution, so reruns of the inversion stay consistent.

The JDBC service already builds upsert statements through the upsert helper for pick, station_amplitude and station_magnitude, and writes them with jdbc.update. A moment tensor is one row per event, so I keep the same pattern: another upsert constant, this time on a moment_tensor table with columns event_id, depth, mxx through myz, mw, pdc, strike1/dip1/rake1, strike2/dip2/rake2, vr, nsta and save_time. That should give replace-on-rerun, assuming the helper keys the upsert on the first column or a unique event_id, which I still need to check, along with whether the table exists in the schema. The interface method is documented in SeedVolumeService, so the implementation just fills a 19-element argument array. The order matters: the six tensor components go to slots 2–7 and the six plane angles to 10–15 in the same loop, with mw and pdc between them.

Values pass through num(), as elsewhere in this class, so NaN from a failed fit is probably turned into something the database accepts. nsta goes in as a plain int, and save_time is the current Date. Both arrays must hold at least six entries. A test should write a tensor for an event twice and check that one row remains and it holds the second values in the right columns.